Several test classes each keep their own copy of the same steps: lay out a RecyclerView, take the row at a position, or open the first track's bottom-sheet menu in Home. These copies have already drifted apart. The tests should share one version of each step, so fixes and behaviour stay consistent.

Right now MenuPistaTest has private primeraFila and abrirMenuFila. CuentaTest has its own menuPrimeraPista. ReproductorTest's tocar and HomeInicioArtistaTest's tocarFila each lay out the list inline with filas(lista, View.NO_ID) and then call getChildAt. The copies don't even agree: MenuPistaTest and CuentaTest pass R.id.autor to filas, while the others pass View.NO_ID. I'll put two public static helpers in the base class AppTest. One is fila(lista, posicion), which lays out with View.NO_ID and returns the child at that position. The other is menuPrimeraPista(home), which clicks btnModal on row 0 of recyclerAudios and returns ShadowDialog.getLatestDialog().

I'll standardise on View.NO_ID. I still need to check in filas what the R.id.autor argument changes, so I can confirm that dropping it doesn't break the menu tests. The callers then switch over, and the now-unused RecyclerView and View imports go away. The existing tests are the check. The menu sheet should still show the first track, Luz de Enero by Aurora Vega. When the account is blocked, tapping btnModal should still not open a new dialog.